Several controller test classes each carry their own private helper that temporarily swaps the backend's canned XML answer for one document and then restores it. The copies differ: some fail when no default answer exists. Tests need one shared way to override a backend answer for a single call.

Right now SettingsControllerTest, SettingsControllersTest and NameServerControllerTest each write a file under console.data and restore it afterwards. Only the SettingsControllerTest copy handles a document that has no usual answer: it creates the parent directories and deletes the file afterwards. The other two read the existing file unconditionally, so they only work for documents that already exist. NameServerControllerTest's withPostAnswer is even hard-wired to POST/CommCell/DomainController.xml. I'll put the most general version on TestConsole as answering(doc, xml, run), next to sent, since it already owns data and the Call interface.

Restoration has to happen in a finally block. When there was no prior file it must be deleted, not emptied, so a later test sees the original state. The callers switch to console.answering and drop their Files/Path imports. The NameServer test should then call answering with the DomainController path explicitly. This still needs a look in the part of that file I haven't rewritten yet. A test should pin that a missing document is gone again after the call and an existing one gets its content back, even when the run throws.